When overlay tiles finish loading after their base map tiles, they are painted straight onto the map, separately from the base tile. On a tile whose overlay was already blended in, this stacks a second copy, so its opacity looks wrong and differs from tiles drawn in one pass. Each overlay tile should be blended exactly once over its base tile, however the loads are ordered.

When a tile at the current zoom finishes loading, the callback calls drawTile with that tile. For an overlay tile, drawTile draws the overlay bitmap onto canvasFront with overlayTilePaint at the base tile's coordinates. However, drawTile for a base tile already draws the matching overlay tile from memory after the base bitmap. So an overlay arriving on a spot whose base tile was already drawn with an overlay gets composited again on top. The translucent layer accumulates and looks heavier than it should. Patching the overlay onto whatever is on the canvas is the wrong model.

I want the overlay-loaded path to redraw the base tile instead. I build a TileInfo for tiledMapLayer with the same x, y and zoom, load it from tileLoader, and call drawTile with it. Drawing the opaque base bitmap first covers the old pixels, then the overlay is blended once. drawTile then only ever receives base tiles, so its own bitmap never needs the overlay paint and can use null. If the base bitmap isn't available yet, nothing is drawn, and the base tile's own load will bring in the overlay later. tiledMapLayer!! assumes a base layer exists whenever an overlay does, which setTiledOverlay probably ensures. A test should load base then overlay repeatedly and check that the pixel blend matches a single composite.